Two problems in the quick menu screen. When the user returns from the quick change-password screen, the result goes through the quick-login result handling. That can run or clear a pending login success or failure callback that has nothing to do with the password change. Separately, the plans payload built for the plan list is not valid JSON whenever the extra description contains quotes or is absent. Both should behave correctly.

doQuickChangePass starts its activity with REQUESTCODE_QUICKLOGIN. The comment in onActivityResult admits that its result therefore enters the quick-login branch. There, a pending success runnable can be posted if a stored access token is non-empty, or the fail runnable can fire, and whichever one runs is then cleared. A password change should not drive the login callbacks. I give it its own request code so onActivityResult no longer treats it as a login, and I update the comment to say so. I still need to confirm the new constant is declared, with a value distinct from the other request codes, and check whether anything should react to the change-pass result.

The plans string is assembled by hand. extraDescription is wrapped in single quotes, which strict JSON parsers reject. Any apostrophe or double quote inside the text breaks the payload further, and a null value becomes the text null inside quotes. Serializing the value with Gson fixes all three: it adds proper double quotes and escaping, and turns null into a JSON null. I should check that Gson is imported in this file. A test should build the payload with a description containing quotes and with a null description, and confirm that both parse.